Our Robolectric tests each carry their own copy-pasted polling loop for waiting on background work. The copies differ in timeouts, sleep intervals, whether they run the main looper and what happens on timeout. We want one consistent waiting behaviour across the suite, including the package-install checker test.

Today the package-install test fires `PackageInstallChecker.onReceive` and then spins on `SdkRoutes.reports.containsKey("mobiznet")`. It checks the deadline with `System.currentTimeMillis()` against a 10000 ms limit and sleeps 20 ms between checks. It never idles the main looper. If the deadline passes, the loop just falls through and the following `assertEquals` fails on a missing report. That hides the real cause, which is a timeout, behind a value mismatch.

I'll replace the loop with a single call to the shared `waitFor` helper, statically imported, passing the same condition as a lambda. The other tests are moving to the same helper, and their old copies idled the main looper. I expect the shared one to do that too and to fail clearly on timeout, but its timeout and exact behaviour still need a look. The existing assertions on the reported query string and the emptied `addatas` list stay as they are. They pin down that the report was sent with the right parameters and the database was cleared.